The VSP API client and its related classes carry leftover clutter: local variables that are declared and never read, a call whose result is thrown away, a filter map built and never used, and temporaries that exist only to be returned on the next line. Compilers and static analysis flag these as warnings, and they mislead readers into thinking the values matter. I want these spots tidied so that each method does only what it does, and the observable behaviour of every REST call, lookup and deserialization stays exactly the same. That way real warnings stand out.

Reading the client, I find several dead bits. In the method that resolves subnet and zone, `zoneId` is declared as null well before it is assigned. Its only assignment is the chain that filters the cached zone id (kept when `maybeCachedSubnet` is present or the zone exists) and otherwise falls back to `findZoneIdByUuid`. In `createDomainZoneAndSubnet`, `ingressAclTemplId` and `egressAclTemplId` are initialised to null at the top. I expect they are never read, but I want to scan the method body before deleting them. `getDomainAndSubnetId` calls `vspNetwork.getVpcOrSubnetInfo()` as a bare statement and discards the result. `findEntityUsingFilter` assigns a `jsonString` local, which is really a list, in each branch and then returns it. In the type adapter, `deserializeChild` does the same thing with `value`. In the ACL client, the static-route loop builds an enum map with the address and netmask, but the lookup goes through `getEntityByExternalId` by uuid, so the map is never used.

The cause is that code evolved and left these behind. I could also mark things final or restructure the lookups further, but I want this to be a purely mechanical cleanup with no behaviour change. So I declare `zoneId` at its single assignment, and I return directly from each branch of the if/else in `findEntityUsingFilter` and keep the try/catch so `NuageVspApiException` is still translated through `handleException`. I return `elements` directly in the adapter, and I delete the unused map and its `Maps` import. The static imports of `STATIC_ROUTE_ADDRESS` and `STATIC_ROUTE_NETMASK` may become unused too. I need to check whether anything else in that class still refers to them, and the same goes for the `Map` import.

The one removal that needs care is the discarded `getVpcOrSubnetInfo()` call. It is only safe if that getter has no side effects, such as lazy initialisation or a thrown exception on bad state. I'll look at `VspNetwork` to confirm it is a plain accessor before dropping it. For the ACL template ids, I need to confirm nothing later assigns them and reads them back. If something does, then they aren't dead and stay.

There is no behaviour change, so the tests are mostly existing ones. The ones that matter are these: the top-level versus parent-scoped branch in `findEntityUsingFilter` still picks the right `getResources` overload. A `NuageVspApiException` is still wrapped with the same message. Zone resolution still skips the existence check when the cached subnet is confirmed. Static-route revocation still finds routes by external id. A clean compile with no new unused-import warnings is the final check.